The order history screen, which lists orders between two dates, requests the wrong page from the server. It passes the running total count where the page number belongs, so scrolling for more orders fetches the wrong page. Loading should ask for the next page properly. The check for order state "A02" never matches, because the literal uses a letter O instead of a zero.

In HistoryOrderList's else branch, the code calls BLL.getHistoryOrder with MemberID, BeginDate, EndDate, TotalCount and "10". The fourth argument is the page index, because "10" is clearly the page size. Passing TotalCount there asks the server for a page numbered by the total count, so paging returns the wrong rows or nothing. The other branch already advances nextPage, so I will pass String.valueOf(nextPage) instead. I will keep the page size and keep the handler being set after the call, since other callers work the same way. Reusing the existing counter is simpler than working a page number out from the total and PageCount.

In both handler paths, the loops compare OrderState with "AO2", which has a letter O. The code "A02" is probably the intended state, so that comparison can never be true. Both places need the zero. The loop bodies are empty, so the visible effect is small, but the check should still be right. A test should pin down that loading the list sends the requested page, 1 for the first load and the next number after scrolling, not the total.